The money helpers for parsing a string to BigDecimal and converting yuan to 万元 (as a Float or a String) can only be called as extensions today. Callers written in plain-utility style want to call strToFloat, toW and toWStr as ordinary functions taking the value as an argument, with identical results.

strToFloat is an extension on a nullable String, and toW and toWStr are extensions on BigDecimal. Both toW and toWStr divide by 10000, round half-up to two decimals and strip trailing zeros. Code that passes the value in as an argument, or that wants a plain function reference, has no matching function to call. The string helpers elsewhere are getting the same plain-function forms, so this file should match them.

I'll add a plain top-level function for each helper that just delegates to the extension, so the rounding and null handling live in one place. A top-level extension on String? compiles to a static method with the same JVM signature as a plain function taking String?, and the same is true for BigDecimal. That would cause a platform declaration clash, so each new function gets its own @JvmName ("…Of"). Java callers who already use the extension's static method keep the same name. A test should check that each new function returns exactly what its extension returns, including for a null string and for the documented case of 123456 giving 12.35.